The action bar on the main listings screen needs a "today" button that jumps the date selection back to the first day, today. The activity wants to reach that button through the action bar's binding, as it already does the date and category spinners and the settings button. Right now the binding for actionbar_main only exposes those three views, so the button can't be wired up from code. Exposing the button makes jumping back to today a single tap and keeps all action bar controls reachable the same way.

At present the implementation class registers four views in sViewsWithIds: category, settings and area, plus the one that takes slot 1, which is date. Slot 0 is the root. mapViews allocates a five-entry array, and the constructor passes slots 2, 1 and 3 to the base class as category, date and settings. Area is read from slot 4 as a local only. The base binding is changing to take a fourth field, a Button called todayButton, in its constructor. So the implementation must find that view and forward it, or it will not compile.

The approach follows the existing pattern. I give R.id.today_button the next free slot, 5. I grow the array in mapViews to six entries and pass bindings[5] cast to Button as the last super argument. I update the comment on sViewsWithIds to say slots run 0 to 5 and the array needs 6 entries, because that comment exists to tie the count to the array size. The constructor comment should list todayButton alongside the others. It already warns that swapping the two Spinner slots would still compile, and a wrong slot for the Button would fail only at runtime with a cast error or null. The layout probably needs a today_button view with that id, which still needs a look. If the id is missing, the slot stays null and the activity's click listener would crash.

The activity now wires binding.appBarContent.todayButton to reset date to position 0. A test should launch the activity, confirm todayButton is non-null, and check that after choosing another date a click puts the spinner back at index 0. It should also check that category, date and settings still resolve to the right views.